The report-forms screen's pull-to-refresh code is hard to read and maintain. The listener it implements, the method that registers it, the refresh callback and the call that ends the refresh all use short, unclear names. A reader cannot tell that they belong to SmartRefreshLayout's refresh API. Sibling list screens have the same problem. The screen should use the library's documented, readable refresh API. Pulling down should behave exactly as it does now: reload the mock report data, stop the spinner, and show either the loaded list or the empty state.

Right now ReportFormsActivity implements an interface called c_2. It registers itself through swipeRefreshLayout.a_7(this) and overrides a(h_2 refreshlayout). That callback posts a delayed Runnable on refreshlayout.getLayout(). The Runnable checks ParkingMockData.getForms(). If there is data, it fills the adapter, calls refreshlayout.j(), sets STATUS_SUCCESS and shows the load_ok toast. If not, it calls j() and sets STATUS_EMPTY. From the names alone, none of this reads as "refresh listener", "set listener" or "finish refresh". That is the real maintenance cost.

I'm moving the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. The activity will implement OnRefreshListener, register via setOnRefreshListener(this), override onRefresh(RefreshLayout) and end the refresh with finishRefresh(). I'm keeping each replacement a one-to-one rename at the same call site, and not reworking the flow (for example, pulling the duplicated finish call out of the branches). The goal is readability with identical behaviour. The same rename is going through HireRecordActivity, SubscribePilesActivity and SubscribeChargeRecordActivity, so all the screens stay consistent.

There are a few things to check. The @Override on onRefresh only compiles if the signature matches the library interface exactly, which is a useful guard. Both branches must still call finishRefresh(), or the header spins forever on the empty path. Other activities retype their swipeRefreshLayout field to RefreshLayout. Here the SmartRefreshLayout import stays, so the field is probably declared as SmartRefreshLayout already, which also offers setOnRefreshListener. That still needs a look. Any remaining references to the old names elsewhere in the project should be searched out too. A test should check three things. A pull triggers onRefresh. Non-empty mock data ends in STATUS_SUCCESS with the refresh finished. Empty data ends in STATUS_EMPTY, also with the refresh finished.